The modal dialog that asks for a file path through a browse button has a name that ties it to exporting, and its opening method has a vague name. It is really a general file-path chooser, so the names mislead anyone who wants to reuse it elsewhere. Please give the class and its opening method names that say what they do. The browse callback should also compile without relying on the compiler to infer its type. Behaviour, titles, the read-only path field and the lower-case extension handling must stay the same.

Today the dialog builds a text field in its constructor. Its public display method sets the title from "documentFrame.exportFile", lays out a WrapLayout form, and replaces that field with a new read-only one. It then wires a browse button to a FileChooserAction. The lambda passed to FileChooserAction appends the lower-cased extension when the chosen file lacks it, so /tmp/report with CSV becomes /tmp/report.csv. Nothing about that is specific to export except the class name and the title key, and "display" hides the fact that the method builds the whole layout before showing it.

I'm renaming the class to FileChooserDialog and the method to buildAndShow, and updating the comment that refers to the old method name. The comment matters because getPath only reads the right field once the layout has been built. I'm also casting the lambda to java.util.function.Consumer<java.io.File> explicitly. FileChooserAction probably has more than one constructor whose last parameter is a functional type, so the bare lambda can be ambiguous. Pinning the target type is less intrusive than changing FileChooserAction's signatures, which other callers probably use. Title keys, the extension logic and the escape binding stay as they are. Wrapping the old class with a deprecated alias isn't worth it for a final class with a handful of callers.

Every place that constructs the old class or calls display has to move to the new names, and that still needs a search across the project. A test should open the dialog, choose a file without the extension, and check that the returned path ends in the lower-cased extension. It should also check that a file already ending in it is left unchanged.